The device operations interface and its stub implementation use one name, deviceCall2, for more than a dozen unrelated operations: closing a container, unlocking a PIN, starting and running a decrypt, finishing a digest, exporting keys, RSA verify and public-key operations. Callers can only tell them apart by argument types, and some differ only in int versus Integer. That makes call sites unreadable and lets a slightly different argument quietly pick the wrong operation. Each of these operations should have its own descriptive name, consistent across the interface, the stub and the real adapter, so that code states what it does.

Right now SecureDeviceOperations declares a long run of deviceCall2 overloads, and DeviceApiStub implements every one of them under that same name. Most stub bodies just return 0. A few also fill buffers with canned data: the (Long, String, byte[], int, byte[], Integer) overload uses "signature_data_p1", the boolean overload uses "rsa_public_key_data", the five-argument decrypt-shaped one and the digest-shaped one use "你好", and the Integer-ended byte-array overload uses "encrypt_data". The interface's own comment admits the problem: one signature appears under six names elsewhere, and only the name chooses the operation. Within deviceCall2 itself, only the parameter list does.

That is the real hazard. Two stub overloads, (byte[], int, byte[], int, byte[], int) and the same list ending in Integer, differ only by boxing. Java overload resolution prefers the primitive match, so a caller passing an int where it meant the Integer out-length gets the verify-style stub and not the public-key operation, with no compiler complaint. The same goes for (Long, Integer) versus other Long-first shapes. Reading AsymmetricLocalLogicServiceImpl, a line like secureCipher.deviceCall2(keyId, false, publicKey, publicKeyLen) gives no hint that it exports an ECC public key.

I am giving each overload the name of the operation it performs, using the names of the underlying SKF calls that SoftKeyAdapter already forwards to. SKFCloseContainer becomes closeContainer, SKFUnlockPIN becomes unlockPin, SKFDecryptInit becomes decryptInit, and so on through openContainer, thresholdDecryptFullBysign, eccPriKeyOperation, exportEccPublicKey, decrypt, digestFinal, rsaVerify, extRsaPubKeyOperation and exportRsaSessionKey. One alternative the code suggests is a single dispatch method with an operation code, like the generic deviceCall and deviceCall3 shapes. That would keep the opacity and move the mistake from compile time to run time. Another is to leave the overloads and add comments, which fixes nothing at call sites. Named methods make the compiler enforce the choice.

I am leaving three deviceCall2 overloads alone for now: (Long, String), (Long, byte[], int) and (Long, String[]). The stub's method near the second hunk is one of those, and I keep it unchanged. The stub's parameter names, such as filePath and readBuff, are unclear and don't match the operations. I keep them for this pass and change only the method names and @Override targets, so the canned return data behaves exactly as before.

Because this is an interface change, every implementer and caller has to move together. SoftKeyAdapter's overrides get the same names and still delegate to the same softMethods calls. AsymmetricLocalLogicServiceImpl changes its SM2 path to exportEccPublicKey then eccPriKeyOperation, and its RSA encrypt branch to extRsaPubKeyOperation. Other callers and any other implementations probably still use deviceCall2 and need a look. The compiler will flag them, except where a remaining deviceCall2 overload happens to match the old arguments, so I should search each remaining deviceCall2 call by hand.

Tests should check that the stub, reached through the interface, keeps its old results under the new names. exportEccPublicKey, eccPriKeyOperation, decrypt, digestFinal and extRsaPubKeyOperation should return their codes and fill buffers as before, and the others should return 0. A service-level test should confirm the SM2 decrypt flow calls exportEccPublicKey and eccPriKeyOperation, and the RSA encrypt path calls extRsaPubKeyOperation rather than deviceCall.